The species classes for RNA, antisense RNA, protein and gene are full of small clutter: throwaway locals that exist only to be returned, redundant casts on the notes lookup, empty-string concatenations, and catch variables with odd names like exx, ex1 or e4. In the RNA class this shows up in default values, list serialisation and notes output. I want the RNA class tidied to match its sibling classes, with identical behaviour, so the family reads consistently and is easier to review and maintain. Output XML and notes text must not change.

In the RNA class, getDefaultValues builds a fresh RNA, stores it in a local and returns its attribute values. The list-writing method copies SIZE_OF_LISTS into a local listCount just to bound its loop. The two notes-writing blocks cast the result of LibSBMLUtil.getNotes to Notes and prepend "" to note.getText(). The catch around LibSBMLUtil.readDOMTree names its exception exx. None of this is wrong. It is noise, and the same pattern is being cleaned out of AntiSenseRNA, Protein and Gene at the same time, so RNA should follow.

I return new RNA().getAttributeValues(spec) directly and loop straight to SIZE_OF_LISTS. Behaviour is unchanged because the bound was SIZE_OF_LISTS all along. Dropping the Notes cast depends on getNotes already being declared to return Notes, which the sibling edits rely on too, but I should confirm it compiles. Removing "" + is safe even if getText returns null. With null, the old form would print "null" and the new one would also print "null", because string concatenation with + "\n" still happens. So the output is identical either way. I rename exx to e. That doesn't shadow anything in scope; I'll check there's no other e in that method. The debug message text stays the same.

I'm keeping the escaping behaviour as it is: Protein escapes note text and RNA does not. That difference is outside a pure tidy-up. The existing tests should pass untouched. If I add one, it should check that RNA's default values still come out with an empty type and not "RNA", as the doc comment says. It should also check that writing the list elements and notes produces byte-identical XML before and after the cleanup.